Quick craft can put two different items into one crafting grid slot. When a recipe accepts interchangeable ingredients, like any planks for sticks, a slot that already holds oak planks can be topped up with birch from a nearby chest. The slot then ends up holding an item it was never meant to have. Closing the table also empties every tracked slot, so items the player placed by hand are sent back to chests along with the pulled items, or are lost. Each slot should only ever take more of the item it already holds. Closing should return only what was pulled and leave the player's own items with the player.

Right now each refill path in QuickCraftHandler decides what to take from containers only by whether a stack fits the need. The exact-item path asks matchesNeeded, and the two ingredient paths ask needed.test. A slot that already holds something has currentInSlot on hand, but that value never reaches the extraction helpers. So when a recipe accepts several items and the first match in a chest is birch, birch goes into a slot that holds oak. Once two items share a slot, the origin record and the slot contents no longer agree.

The fix is to pass currentInSlot into extractMatchingItemWithOrigin and extractMatchingIngredientWithOrigin. While a slot is occupied, the helpers skip any candidate that is not ItemStack.isSameItemSameComponents with it. An empty current adds no extra limit, so empty slots still take the first fungible match. I could instead narrow the requirement itself, for example by turning the Ingredient into a single item before the call. That would duplicate the logic across three call sites, and the item path works on an ItemStack rather than an Ingredient. Filtering in the helpers keeps the rule in one place, and the helper's javadoc can state it.

The second half is returnGridItems. Today it calls origins[i].returnItem() and then sets the slot to EMPTY no matter what. Any items the player laid by hand in that slot are wiped, even though only the recorded extractions belong to a chest. Anything returnItem couldn't place was kept in the origin's sources rather than the grid, and the slot was still cleared. GridItemOrigin.returnItem now takes the slot's stack and returns how many items it actually put back. It skips sources whose item differs from what the slot holds and caps the total at the slot count. The caller shrinks the slot by that number and writes EMPTY only if nothing is left. Whatever no container accepts stays in the grid, where the menu's normal close handling can probably give it to the player. I should confirm how the crafting menu clears the grid on close.

Some edge cases need care. A slot the player has consumed partly through crafting may hold fewer items than were recorded, and the cap on inSlot.getCount() covers this. A source whose item no longer matches the slot is skipped, so nothing that isn't there gets returned. The slot stack is changed in place and then set again, which keeps the container's change notification path running. The sources list is cleared whether or not a source was skipped, so a second close cannot return the same items twice.

The tests should pin down both behaviours. Shift-clicking a stick recipe with five oak and ten birch in a chest must put all five oak planks in the grid and leave the chest's birch untouched, with the existing split of three and two across slots unchanged. A second test lays two oak planks in each of two slots by hand, takes the result, and checks that the refill used oak only: four oak in the grid, birch still ten, and oak in the chest down to eight. After closing, the chest should hold ten oak again and the player's inventory should have two oak, which are the hand-laid planks left after crafting.

The settings screen also moves the source-mode description line lower. That is unrelated to the grid behaviour and only needs a quick look to check that it doesn't overlap the footer text.